When the app runs under Robolectric off the device, Retrofit callbacks from RetrofitHolder are not delivered on the main thread, as they are on a phone. Screen code expects main-thread answers. Network answers should reach the main looper in both settings, so the screen tests behave like the device.

Today RetrofitHolder builds its Retrofit with a base URL, an OkHttpClient and a Gson converter, and nothing else. It leaves the callback executor to Retrofit's platform detection. Retrofit picks the Android platform, and with it a main-thread executor, only when it sees a Dalvik VM. Under Robolectric on the JVM it probably falls back to a plain platform, so enqueue callbacks run on OkHttp's background threads. UI code that touches views or LiveData from there misbehaves, and test helpers that idle the main looper while waiting never see the answer arrive there.

The fix is to supply a main-thread executor myself: a Handler on Looper.getMainLooper(), passed to callbackExecutor as mainThread::post. On a real device this matches what the Android platform already did, so device behaviour should not change. I prefer this to tweaking platform detection or the tests, because the builder call is the one place every client goes through. A test should check that an enqueued call's callback runs on the main looper only once that looper is idled.